The composable lambda class that renders the three field and list-row variants still types its composer, its slot lambdas and its interface against unclear names such as c56, ue2 and j66. It drives groups and node state through bare calls like end(false), compoundKeyHash, inserting and changedBoolean. That makes the code hard to read and tie to the Compose runtime, and neighbouring classes are moving to the real runtime and Kotlin function types at the same time. The class should speak that same vocabulary, with unchanged rendering and unchanged group structure for every variant.

Today the class implements c56 and takes a c56 for the label slot. Inside invoke, each variant casts the incoming composer first to ue2 and then, for variants 1 and 2, to j66 before calling methods on it. The shape is clear: c56 is a two-argument callable taking the composer and the changed flags. ue2 is the composer interface. j66 is the concrete object that carries state such as compoundKeyHash and inserting. The names themselves say nothing, and the call sites mix field reads with terse method names. A reader cannot tell which runtime operation each one performs.

The cause is plain. The types and members were never given their runtime meaning. Classes around this one, such as ExtrasVariantSelectorKt, ComposableLambda6 and UiHelpers7, are being moved to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 in the same sweep. If this class kept c56 while a caller passed a Function2, the two would no longer line up. So the implemented interface, the label constructor parameter, the labelContent cast and the node-setter locals taken from androidx.compose.ui.node.d all become Function2. Every composer cast becomes Composer.

The methods need the same treatment. Each bare end(false) follows a startReplaceGroup, so it becomes endReplaceGroup(). That keeps the pairing readable and matches what the runtime expects for replace groups. compoundKeyHash becomes getCompositeKeyHashCode(). currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). changedBoolean(enabled) becomes changed(enabled), which keeps the non-short-circuit | so both checks still run in the same order on every composition. I would rather map each member to the runtime's own name than add a local wrapper over the old ones, because a wrapper would keep the unclear vocabulary alive. I keep the double cast from composerValue to composer even though it becomes redundant. That keeps the edit mechanical and the variable names stable.

Some calls stay as they are and still need a look. composer.end(true) closes the reusable node groups, and it is not an endReplaceGroup, so I leave it alone. It should later map to the runtime's end-node call. shouldExecute keeps its (changed & 1, notSkipping) argument order here. ExtrasVariantSelectorKt now passes the boolean first, so I need to confirm which order the Composer method takes before this compiles cleanly. The e2a, ModifierElement2 and androidx.compose.runtime.internal.a types are outside this pass and remain untouched.

Other places have to follow. Any caller that builds this class with a c56 label must now pass a Function2. Any place that still treats ue2 or j66 as the composer type in the other affected files must move too. The ui.node.d setters must expose Function2 for ComposerUpdater.set to accept them. I'll check that ComposerUpdater.set and init take Composer rather than j66.

For testing, the first gate is compilation across all touched files. After that, each variant should be composed with the constructor that belongs to it, including the leading-null, title-null and icon-null paths. Those paths exercise every startReplaceGroup/endReplaceGroup pair in variant 1. A slot-table imbalance would surface there. Recomposition with changed flags of 2 should still skip, and toggling enabled should rebuild the remembered toggle callback. The insert path and the reuse path for the column and row nodes should both produce the same layout as before.